The label editor's field bindings rely on unchecked casts of each field's observable, which the compiler warns about. The enum fields are also wrong: the combo's value is a Long, but the model side is typed as an enum-value observable, so the binding only works if data binding happens to reconcile the two. An enum field's model actually stores the number, as `DataTypeEnum`'s value type is `Long`. I want the number, enum, byte-array and text bindings to compile without unchecked casts and to bind enum fields as the numbers they hold.

Today every bind helper in `AbstractLabelGUI` calls `this.label.getObservableValue(field)` and casts the result to the type it expects: `IObservableValue<Long>` for numbers, `IObservableValue<byte[]>` for byte arrays, and `IObservableValue<String>` for text. The comments beside the number and byte-array casts admit these casts are unchecked. The enum helper is the odd one. Its target from `enumField.getValue()` is `IObservableValue<Long>`, but the model is cast to `IObservableValue<DataTypeEnum.EnumValue>`. That declared type does not match what the field stores, because `DataTypeEnum`'s value type is `Long`. The mismatch hides behind a cast that is never checked at runtime.

I'd rather not keep casting and add `@SuppressWarnings`, because that keeps the wrong enum type and only moves the warning. Adding a converter between `Long` and `EnumValue` would also be wrong, since there is nothing to convert. Instead I want `getObservableValue` on the label to let the element type be inferred from the assignment. That way each helper just declares the type it binds, and the enum model becomes `IObservableValue<Long>` like its target. This probably means changing the label's accessor signature in the model class, which I still need to check. Inference moves no check to compile time: a field backed by some other type still fails at bind or update time, and the comments should keep saying so. The binding in `dbc` still lives as long as the GUI.

Nearby, I also want the chip-number editing support to return the number rather than its string form. I want editor reload to report an error when the file holds no label instead of dereferencing null. Tests should read a hand-built ProductData label and check that enum fields such as `deviceClass` come back as the `Long` from the enum's `getValue()`. They should also check that the wizard templates read as labels with matching checksums.